The add/edit art screen loads painting sizes and categories with two separate callbacks, and each one carries its own copy of the same error handling: the expired-token logout, the server message toast and the generic fallback toast. These copies can drift apart when one is fixed and the other is not. Both list loads should react to failures in exactly the same way, with no change in what the user sees.

Right now `PaintingSizesCallback.onResponse` and `CategoriesCallback.onResponse` end in the same three-way branch. On a 401 with an error body, they show "Token has expired", clear `Pref`, drop session cookies, log out of Facebook, start `LoginActivity` and call `finishAffinity`. On any other error body, they parse it with Gson into `ArtResData` and toast its `message`. Otherwise they toast "Something is wrong, please try again". The duplication is the whole problem. It is probably copy-paste, and it means a fix to the logout flow has to be made twice.

I'll pull that branch into one internal top-level function next to `CategoriesCallback`. It will take the `AddEditArtActivity` and a `Response<*>`, so both callbacks can call it even though their response types differ. I'm not using a shared base callback class, because the success paths differ completely, and a plain function is the smallest move. The bodies stay the same, so the order of the checks, the messages and the null-body fallback all behave as before. That includes the existing assumption that a non-401 error body parses as `ArtResData`. After the move, this file no longer needs the Intent, cookie, Toast, ActivityCompat, Pref, LoginManager, Gson or `ArtResData` imports, so I'll drop them. A test should confirm that, for both callbacks, a 401 still sends the user to login, a parseable error body still toasts its message, and a failed response with no error body still shows the generic text.